On a device shared by several users, switching to another club can store the wrong membership. If another user of the device is also a member of that club and their membership was saved first, the app seems to take their member id for the person who is logged in. The club switch should always use the logged-in user's own membership for the chosen club. Otherwise later club features could act on someone else's membership.

The lookup that runs when a club is picked in the switcher probably searches the local club_member table by club_id alone and takes the first match. With one user per device that works. With two users who both belong to club 777, the row stored first wins, so member.member_id can end up holding the other person's id. The fix belongs in that lookup: it should also filter on the current user's id. Sorting the rows or taking the newest one would only change which user wins by chance. The code that writes member.member_id and primaryClubId after the switch still needs a look, to be sure no other path reads the membership by club alone.

The test in ClubJobsTest copies the existing club 56456 into a second club, 777, named "Second Gym". It adds that club to user 101's club list on the backend and logs in as member@example.com. It then writes two club_member rows for club 777 straight into Virtuagym.database, the one for user 202 (member 6002) first and the one for user 101 (member 5002) second. That order matters, because a lookup that ignores user_id would return 6002. The test opens the switcher through fitnessNavigator, waits for "Second Gym" to appear, taps it, and waits for the switcher to finish.

It then asserts two things. primaryClubId must be 777, which shows the switch itself went through, and member.member_id must be 5002, which shows the user's own row was chosen. A missing row for the current user is a separate case and is not covered here. The JsonParser import is needed to set the clubs array, and the Virtuagym import is needed for direct database access.